The dispatching broadcast receiver in the background package does not build against the app's own code. It handles receiver roles the app never registers: an MQTT service ping, a battery-state tracker, a generic listener forward and a loader forward. It imports library types the build cannot reach. It also calls methods with unclear one-letter names on the favourites fragment and its adapter. I want the receiver to compile and to keep only the roles the app uses: refresh, video resume and favourites reload. Those roles should behave exactly as they do now.

`DispatchReceiver.onReceive` switches on `type` and casts `target` to whatever that type selects. Types 0, 5, 6 and 7 are odd ones out. Type 6 forwards the intent to a `BroadcastListener`. Type 5 calls `Loader.load()`. Type 7 takes a `PowerManager` wake lock and walks the sessions of Paho's `MqttService`, calling `service.f()` and reading `q`. Type 0 reacts to `ACTION_BATTERY_CHANGED` by posting a `BatteryStateTask` through a `MainHandlerHolder`. None of these is something the app registers; they are roles the libraries provide for themselves. Keeping them here drags in `loading.Loader`, `broadcast.BroadcastListener` and `MqttService` imports that the app's build cannot satisfy.

The plan is to move those four branches, unchanged, into a separate holder that stays out of the build. That keeps their logic recorded next to this receiver without compiling it. The alternative would be stubbing each missing type so the branches compile. That would pretend the app owns behaviour it does not use, and it would keep a wake-lock path in a receiver that never needs one. With the branches gone, the `PowerManager`, `Loader`, `BroadcastListener` and `MqttService` imports go too. `Refresher` is still used by type 4, so I alias the app's `com.albelix.utils.Refreshable` to that name rather than touch the branch body. `ClubMapper` comes from `app.favourites` instead.

The surviving branches call things with unclear names. In type 2, `frag.g()` is used where the fragment's host is needed to build a `FavouritesDbHelper`, so it becomes `frag.activity`. After `adapt.items` is replaced, `adapt.g()` has to be the change notification, so it becomes `notifyDataSetChanged()`. The empty check `frag.adapter!!.a() == 0` reads the item count, so it becomes `itemCount == 0`. The comparison stays exactly equal-to-zero.

In the video branch, all three `setVideoURI` calls pass `vpact.requestHeaders`. Its declared type probably does not match the `Map<String, String>` the video view expects. I cast it at each call and put `@Suppress("UNCHECKED_CAST")` on `onReceive` rather than on each expression. The cast is unchecked, so nothing verifies the entry types at runtime; a non-string header value would surface later, inside the player. The three status paths stay as they are. LIVE restarts, DONE or PAUSED restarts and seeks to `savedPosition`, and anything else restarts without seeking.

Edge cases: any `DispatchReceiver` still constructed with type 0, 5, 6 or 7 would no longer match a branch and would do nothing instead of acting. I still need to check every construction site in the project to confirm those values are never passed. Type 6's old behaviour of throwing on a null intent disappears from this class along with the branch. The contract that a mismatched type and target pair throws `ClassCastException` still holds for the remaining branches. Other files need the same treatment: callers that use one-letter helpers (the accounts fragment, for one) move to the real fragment and adapter methods. The excluded holder has to be listed in the build's exclusion so it never compiles.

A test should pin down the three remaining roles. Type 4 with a `Refreshable` target calls `refresh()` once. Type 2 against an empty favourites table closes the helper, hands the adapter an empty list, notifies it and calls `showEmptyState()`; against a non-empty table it must not show the empty state. Type 3 in the DONE or PAUSED state seeks to the saved position after starting, and in the LIVE state does not seek. A further check could confirm that an unknown type leaves the target untouched.